The shared runtime object only tracks fetch statuses. Other parts of the library need the host app's version, the SDK version, and a way to run listener callbacks on the notify thread, all from one place, so they stop reaching into scattered helpers.

Today `ApptimizeRuntime` is a singleton that holds only an `EnumSet` of fetch statuses, guarded by `synchronized` accessors. There is nowhere central to keep the app version once setup learns it. Code that needs the SDK version or the callback thread probably goes to `AppInfo` and `Threads` directly. I'll add an app version field. It is one reference written rarely and read from many threads, so `volatile` is enough and no lock is needed. It starts as "" so a read before setup never yields null. A caller could still pass null to the setter, though, and I should check what setup passes.

`getSdkVersion` just delegates to `AppInfo.getSdkVersion()`, the same source `ClientInfo` uses, so both report the same value. `post(ThreadKind, BaseTask)` hands the task to `Threads.notifyExecutor`, which is the listeners' thread for CALLBACK. It does not yet look at `kind`, so any non-CALLBACK use needs a look before it relies on this. Tests should pin the empty default, a set-then-get round trip, agreement with `AppInfo.getSdkVersion()`, and that a posted CALLBACK task actually runs on the notify executor.